In SpecialSkill, two fields have names that say the wrong thing. `power` holds the gold reward, and `extraHp` holds the id of the monster this one summons, or -1 for none. The comments beside them already say so. Anyone reading the summon logic or the reward logic is misled. Please give both fields names that match their meaning, with no change in behaviour.

The two fields are read from the stream in a fixed order: after baseMpValue and baseRageValue come `power`, then `extraHp`, then `baseExtraHp`. The copy constructor copies them across. Elsewhere, the reward code multiplies `power` by GameData.goldRate and takes off a level penalty. The summon branch in BattleUnit fills all but one slot of BattleManager.slotPositionsB with `extraHp` when it is at least 0. So the values already act as a gold amount and a summon id, and only the names are wrong. I'll rename them to `gold` and `summonId` and keep the `-1` default, the read order and the types. Nothing about the data format changes. I'll leave `baseExtraHp` alone, because its role is not part of this fix.

Every use has to follow: the copy constructor, the stream reader, the summon loop and its comment in BattleUnit, and the reward calculation with its worked example. The reward code also adds the field to statusValue. After the rename that reads as adding a monster id to a status value, which looks questionable and needs a separate look rather than a silent change here. A test should load a known record and check that gold, summon id and drops land as before. It should also check that the reward figure and the summoned ids are unchanged.